After the gateway restarts, ZIP packages installed in an earlier session are not known to the zippackage control unit factory until something lists them. A cu:query or other command on such a package right after a restart should work the same as before the restart. The factory should have its units ready as soon as it starts. The gateway test should also stop relying on a fixed wait before it updates the weather app.

The zippackage factory keeps its units in pkgzip.db, but today it probably fills its in-memory set only when a list is requested. A restarted gateway, or a restarted agent bundle, therefore answers cu:query for a known package as if the package did not exist until cu:list has run once. The fix belongs in the factory: it reads pkgzip.db when it starts rather than waiting for the first list. Making only query fall back to the file would leave invoke and destroy broken in the same way. Because the factory now reads the file at startup, a stale pkgzip.db from an earlier test run would add phantom units as soon as Felix comes up. So in the test I delete it in setup before the framework is created, not inside g6ZipPackagesAreControlUnits, where it would be too late.

In g6 I stop and start the com.zalnoren.mprm.013_systemagent bundle after creating demo and listing it, then query packagename with no cu:list in between. That checks the reload, and the later destroy checks that a reloaded unit can still be removed. Separately, the weather update test sleeps a fixed 4000 ms waiting for the new jar to be picked up. I replace this with a loop that polls gw:apps for "example.weather 1.1 (Weather)" up to 500 times at 20 ms. That is about ten seconds at most and usually much quicker.